Two start-up behaviours have no test coverage. A fresh install should pick up the phone's language, and a saved record that lacks the game's header bytes should be thrown away in favour of defaults. Without tests, either behaviour can regress unnoticed and leave players with the wrong language or a corrupted save.

The screen tests drive the game through `Play.menu` and the harness, but nothing checks how the first run chooses a language or how a malformed save in record store "S" is handled. For the language case, I set `microedition.locale` to "es-ES" and open the menu with `Play.menu(false)`, which probably means starting without a kept save. I then assert that `armorState` is 1 and that the first soft-key hint from `hints(g)` reads "Ayuda". The name `armorState` is unclear, but it apparently holds the language choice. The property has to be cleared in a finally block so it cannot leak into other tests.

For the corrupt save, I take a real `saveData` and zero bytes 0 and 2, which appear to be the header. I write 38 bytes of it back as record 1, then reopen with `Play.menu(true)`. The test must show that defaults replace the bad record rather than keeping its values. I check that sound is back on (`saveData[0]` is 1) and that there is no level to continue (`saveData[13]` is -1).